The offer loaders, including the TTL-based offer refresher, don't compile against the current APIs. They still import the clock from its old package and call its old millisecond method. They also build loader errors through factory calls that no longer exist. Please move them onto the current clock and loader-error forms so the module builds again and behaves the same as before.

OfferRefresher fetches the offers and throws LoaderOfferError built from LoaderError.offerNotFound() when there are none. It then decides whether to refresh. Missing details always refresh. Existing details refresh only when a TTL is configured and baseline plus ttl is strictly less than Clock.nowMillis(), where the baseline is the stored load timestamp or Long.MIN_VALUE if there isn't one. A refresh searches and stores the details with the current time. The code fails to build because Clock now lives in app.time and its method is nowMs(), and LoaderError exposes OfferNotFound as a value rather than a factory call.

I'm keeping this mechanical: the import, the two clock calls and the error reference change, and the TTL logic stays untouched. The sibling loaders, the details repository, the review, unit and batch sync classes and the in-memory cache need similar renames, some of them beyond the clock and loader-error forms. Other callers of the old forms probably still need a look. A test should confirm that a missing offer still raises OfferNotFound, that an absent timestamp with a non-negative ttl still refreshes, and that a fresh timestamp skips the search.